The second tile grid still draws and edits its edges through its own curve class, with its own method names for finding a hit, moving a point, counting points and marking a point. The other grids and the isometric cube are moving to a single edge type, so this grid no longer lines up with them. Any fix to hit-finding or point editing has to be made twice, and the two copies can drift apart. I want this grid to use the same edge type and the same operations as the others, with dragging and marking behaving as they do elsewhere.

TileGrid2 keeps two edges, leftArc and rightArc, as EdgeCurve objects built with (30, 0) and (-30, 60). Its reshape logic talks to them through getMarkedPoint for the red mark, getPointCount for sizes and loop bounds, findNearest for hit-testing the four edge copies, prepareMove then movePoint on a press, movePoint alone on a drag, and getPoints when assembling the polygon. TileGrid and IsometricCube are being moved onto Edge, a polyline kept as a Vector of Points starting at (0, 0), with getSegmentCount, getVertices, getVertex, locateHit, removePoint and addPoint. The mismatch is the reason for this work: the second grid is the one still using a parallel API.

I am changing the field type rather than wrapping Edge in an EdgeCurve adapter. An adapter would keep the old names alive and leave two vocabularies for the same thing, which defeats the purpose. The mapping is close to one-to-one. getMarkedPoint becomes getVertex, which returns a Vertex for the first vertex. getPointCount becomes getSegmentCount, findNearest becomes locateHit, and getPoints becomes getVertices. prepareMove plus movePoint becomes removePoint plus addPoint, which together replace vertex i+1 in place.

The indexing convention is the part that needs care. With mode -2, locateHit reports vertex k as index k-1, so the first vertex comes back as -1 and the last as getSegmentCount()-1. That matches the checks in the row == -2 switch, which compare result[1] against -1 and against getSegmentCount()-1 to decide when a corner hit should hand off to the next edge copy. addPoint and removePoint both act on position i+1, so a hit index goes straight into them without any shifting. The `2*leftArc.getSegmentCount()+1` start of the mirroring loop and the bLen/dLen sizes in getPoints now count segments. getVertices returns one more element than that, so the copy loops in getPoints need checking to make sure they read what they expect. I am inferring that the old point count meant the same quantity, and I should confirm it.

The drag handler calls addPoint alone, just as it called movePoint alone before, and just as TileGrid's drag path now does. Under Edge, addPoint inserts rather than overwrites, so the vertex count across a press followed by several drags still needs a look before I rely on it. The debugFlag fall-through structure in the switches stays as it is; I am only renaming the calls inside it.

Edge itself has no extra conversion to do. getVertex builds a Vertex from the first point, and the mark drawing already reads p.x and p.y. getVertices hands back copies, so getPoints can keep writing into its own arrays without disturbing the edge. Anything else that still constructs EdgeCurve should be found and moved over as well, and EdgeCurve can probably go once nothing references it.

A test should build a TileGrid2 and check that getPoints returns 2*(bLen+dLen) points for the initial edges. It should confirm that a row == -2 hit at an edge's end vertex switches to the expected edge copy. It should also check that a press-then-release at a segment hit replaces exactly one vertex, so the segment count stays unchanged. Finally, it should pin the vertex count after a press followed by repeated drags, so that any unintended growth in the edge shows up.